When a name stored in the social-spy or command-spy admin lists belongs to a player who is offline, running any command throws in the spy listener. The error probably stops the command from being echoed to the spies still online. Offline admins should simply be skipped, so the spies who are online keep getting their echoes and the error no longer happens.

The listener loops over EssentialsRec.socialadmin for commands that look like /msg, and over EssentialsRec.commandadmin for anything that starts with "/". It resolves each stored name with Bukkit.getServer().getPlayer. That lookup returns null for anyone not online, and the code then calls sendMessage on the result without a check. So one offline name in either list throws a NullPointerException. The exception aborts the rest of that loop, and from the socialadmin loop it also skips the commandadmin echo for that command. An existing comment even notes that this lookup yields null and the call fails.

The smallest fix is a null guard around each sendMessage, so offline entries are passed over and the loop goes on. The other option is to remove names from the lists on quit. That would change what the lists persist, and a player who rejoins would lose their spy status, so I am not doing that. I will also update the comment to match. A test should put an offline name ahead of an online one in each list and check that the online spy still gets both the SocialSpy and the CommandSpy lines.